The home screen of the questions-and-answers module can crash while it decides whether to show the audit banner. This happens when the user's examine status or signature status comes back empty from the server. The screen should handle a missing status without crashing and treat it as "not failed," so users still reach the home page.

Right now the banner logic calls equals on examine_status and dsignature_status directly. If either value is null, the comparison throws before the banner or the greyed-out entries are ever set, and the activity dies. That is plausible whenever the user payload omits a field. The smallest fix is to flip each comparison so the literal is the receiver ("2", "-100", "0"). A null status then simply fails the match instead of throwing. I prefer this to adding explicit null checks or defaulting the fields, because it keeps the branch order intact: a failed basic review still wins over a failed authorization. It also changes nothing for non-null values.

One edge case changes behaviour. With a null examine_status, the third branch's negated check now evaluates to true, so it proceeds to the ipflag checks. Those still call equals on data.getUser().getIpflag(), which could also be null and probably deserves a look, but I am keeping this change to the two status fields. A test should pin down that null statuses don't crash and that "2" and "-100" still show the right banner text.